After the storage permission prompt, the game starts as soon as every permission in that particular request is granted, even when a re-request covered only some of them and another is still missing. The game should start only once all of its permissions are held.

In onRequestPermissionsResult, an empty grantResults does nothing. When every result is granted, it casts m_act to MainActivity and calls Start(). Otherwise, it offers again the permissions the system will still ask for, or falls back to OpenPermissionSetting when none are left. The catch is that "all granted" only covers the permissions passed in this callback. After one storage permission is refused for good and the other is asked again and granted, this request holds a single permission. The game then starts while the first permission is still missing.

I could check the full set right here, but the activity's RequestPermissions already decides what is missing and starts the game only when nothing is. So I route the all-granted case back through it instead of duplicating that check. I also update the method's comment to match. A test should cover that mixed case: one permission refused for good, the other granted on a re-ask. It should pin down that the system is asked for the first one again rather than the game starting.